The groomer-picker list in the CenterDialog2 dialog is its own adapter that repeats the list logic of the cashier (收款) page. Because the dialog is meant to show the same list as the cashier page, any change made to one must be copied by hand to the other. The dialog list should always match the cashier page's list.

Today DialogAdapter is a stand-alone BaseAdapter. It keeps its own Context and List<EmployeeBean.DataEntity>, returns the list size, the item and the position as its id, and in getView inflates R.layout.item_cashier and writes getName() into tv_name. It reuses the cashier row layout but not the cashier adapter. This is probably what GatherCashierAdapter already does, so the same behaviour lives in two places and can drift apart.

Rather than pulling out a shared base class or changing callers to use GatherCashierAdapter directly, I will make DialogAdapter extend GatherCashierAdapter and keep only a constructor that passes context and list to super. The class name and constructor signature stay the same, so whatever builds the adapter in CenterDialog2 keeps compiling. I still need to check that GatherCashierAdapter has a (Context, List<EmployeeBean.DataEntity>) constructor and is not final. I also need to check whether it adds state, such as a selected position or click handling, that the dialog would now pick up. The unused view and R imports come out. A test should confirm that the dialog shows the same names, in the same order and row layout, as the cashier page for the same list.